When a user picks a room cover and crops it, the preview and the uploaded image still use the original, uncropped photo. The cover shown and uploaded should be the cropped result whenever the user cropped it, so the room ends up with the cover they chose.

In CreatedRoomActivity, the picker result's LocalMedia feeds two places: ImageLoader.loadFile for the roomCover preview, and uploadFile, which builds the File for OSSOperUtils.getPath and putObjectMethod. Both read localMedia.realPath, the original file. When the picker has cropped the image, isCut is true and the cropped file sits at cutPath, which we never read. So the crop is thrown away. The fix is to pick cutPath when isCut is set and realPath otherwise, in both places, so that preview and upload always match.

The same upload code in RoomInfoDialogFragment has the same bug and needs the same path choice. There I also want updateRoomCover to stop when uploadFile returns an empty string: hide the loading indicator rather than call editRoom with a blank URL. The path choice is repeated in three places, so a small shared helper is tempting. I keep it inline for now. A test should check that a cropped pick uploads the cutPath file and an uncropped pick uploads the realPath file.